Two problems with the ranged enchantments. An arrow that has already landed gets its impact effect again when its chunk reloads, because the load handler treats every arrow whose shooter still holds the enchanted bow as a fresh shot. Vortex and Bait effects also belong to no level, so every dimension's tick ages them against its own clock, and they can be pulled, retargeted or expired by the wrong world. Landed arrows should stay inert when they load again. Each timed effect should run and expire only by the time of the level it started in.

Right now onEntityLoad acts on any arrow whose owner is a living shooter and goes on to look up the bow. It has no way to tell a newly fired arrow from one that landed long ago and is only being read back in with its chunk. In the tick loop, each TimedEffect is checked against whichever level is ticking, and the existing comment says so: every level's tick advances the effects and may expire them. With more than one dimension loaded, a Vortex or Bait can therefore end early or late, or be handled through a level it was never in.

For arrows, I skip any arrow whose velocity's squared length (method_1027 probably returns that) is below 1.0E-4. A freshly fired arrow is far faster than that; the test already expects a shot arrow to move faster than 2.9 along x. A landed arrow sits still. An in-ground flag would probably also work, but velocity can be read directly on the arrow, and an arrow that has come to rest should not trigger an impact anyway. I also extend the comment to say why resting arrows are left alone.

For timed effects, I add the class_3218 level as a field on the TimedEffect record and pass it in where Vortex and Bait effects are created. The ticking loop then skips any effect whose level is not the one ticking. I compare by identity rather than by dimension key, because each effect must be aged by the level object that created it. Both construction sites need the extra argument. The expiry arithmetic stays as it is, 80 ticks per level for Vortex and 100 for Bait, so it now runs only against the owning level's time.

The test spawns an arrow with no velocity, owned by the player, just above a stone block. After ten ticks it checks that the block space the arrow sits in is still air, so no impact effect fired. A second test should tick a Vortex or Bait from another level and confirm the effect survives until its own level reaches the expiry. The other handler's Phoenix rework ships alongside this work but does not touch this file.